In the friend list, the preview line under each friend shows the wrong thing. A friend whose latest message has text does not get that text as a preview. The message branch only runs when the body is empty, so friends with nothing to preview are the ones pushed into it. The preview should appear when the latest message has a body. Unsupported message types should keep showing the "unknown message type" text.

Separately, the adapter must keep building now that the countdown manager, the like animation view and the server API have renamed the methods it calls.

Right now the adapter's preview logic falls through to a branch guarded by `!StringUtils.isNotEmpty(user.recentMsg.body)`. That double negative means "body is empty", which is the opposite of what the branch is for. Inside it, the code checks `FireBaseMessage.isNotSupport(user.recentMsg.msgType)` and either shows `R.string.text_unknown_message_type` or goes on to render the message. So a friend with a real text message never reaches the preview path, and one with an empty body does. The fix is to drop the leading negation so the branch runs exactly when the body is non-empty. I am not rewriting it as `isEmpty`/`else` or reordering the chain, because the earlier branches in this if/else chain should keep priority as they are.

Edge cases: an unsupported type with a non-empty body should still show the unknown-type string, and the corrected condition keeps that. An empty body now skips this branch. I still need to look at what the chain does after it, so an empty preview ends up hidden or blank rather than showing stale text from a recycled holder. I also want to check whether `user.recentMsg` can be null at this point. The condition dereferences it either way, so the fix does not change that risk.

The rest is keeping this file in step with renames made elsewhere. `countdownManager.addCountdown` becomes `addView`, both in the live dating bind and in the game-status success callback, and the uid tag on `remainderText` stays as it is. The like click handler calls `holder.likeAnimation.c()`, a name whose meaning is unclear. It should call `playAnimation()` instead. The status request moves from `getActivityStatus` to `getSquareActivityStatus` with the same arguments and the same `/square/%s/activity/%s/status` signed path. Other callers of the API and of UserManager are being updated in their own files. I only need to keep this adapter's calls consistent.

A test should bind a user whose recent message has a non-empty body of a supported type and assert that `messageText` shows it. With an unsupported type, it should assert the unknown-type string. With an empty body, it should assert that the preview branch is not taken.